The KitchenSinkToggle composable uses parameter names (title, checked, onChange, subtitle) that differ from the label/value/onValueChange/message naming the other kitchen-sink controls probably use. Callers have to remember a different vocabulary for this one toggle. Rename the parameters to match, keeping behaviour identical.

Today KitchenSinkToggle takes title, checked, onChange and an optional subtitle, plus a modifier. It passes title and subtitle straight through to KitchenSinkComponentRow. It makes the whole row clickable so that a tap calls onChange with the negated checked value, and it puts a Switch in the trailing slot wired to the same state and callback. Nothing is broken functionally. The trouble is the public API naming: I want label, value, onValueChange and message, which probably line up with the other kitchen-sink input components, so callers get one consistent vocabulary.

I am only renaming parameters. I keep the same order and defaults, and message stays nullable with a null default. KitchenSinkComponentRow keeps its own title/subtitle names, so I map label to title and message to subtitle rather than widening the rename into that shared composable. The modifier parameter is still accepted but unused; the row still gets a fresh Modifier.clickable. I leave that as it is here. Every call site that passes these arguments by name needs updating. A quick UI test should check that tapping the row and tapping the Switch both report the inverted value through onValueChange.